The BLE scan callback that serves the device detail and device tracker screens does not build. It imports a lifecycle type and a null-check helper from packages that do not resolve. It calls a handler on the tracker view model by a name that no longer matches that view model. A task class elsewhere also expects the callback to expose a named constant for the detail mode, and the callback does not have one. The screens cannot ship until the callback builds against the real AndroidX and Kotlin runtime types. Scan-failure and scan-result behaviour must not change.

Today `DeviceScanCallback` switches on `mode`: 0 means the device detail screen, and any other value means the tracker. On a scan failure in tracker mode it clears `scanning`, logs the error code and reads `mutableScanStatus` into a local. On one branch it stops the scan, clears every pending callback on the view model's handler, then posts `DeviceTrackerViewModelTask` kind 2 with a 500 ms delay. On a result in mode 0 it null-checks the result and reads the device address and its UTF-8 bytes. It adds an RSSI sample only when the shown identifier equals `UUID.nameUUIDFromBytes` of those bytes.

None of that logic is the problem. The file fails to build because of what it references. `androidx.lifecycle.F_2` is not a lifecycle type, and its name is unclear. The value it types is the view model's live status holder, which is really a `MutableLiveData`. `intrinsics.KotlinIntrinsics` is not a runtime class either. The helpers called on it, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, are the ones Kotlin's `kotlin.jvm.internal.Intrinsics` provides. The tracker view model's handler is probably called `handler` now, not `scanHandler`, so both the clear call and the delayed post have to use that name. I will confirm the field name in the view model before building.

I could keep a local shim class under the old package that forwards to the Kotlin helpers. That only hides the mismatch and adds one more thing to maintain. The sibling classes are moving to `kotlin.jvm.internal.Intrinsics` too: the navigation args, the tracker view model task and the rescan task. Using the real class directly keeps the project consistent. For the same reason I will retype the local in `onScanFailed` as `MutableLiveData` and not invent another wrapper. It stays a raw type, as before, so nothing about what gets posted to it changes.

`DeviceTrackerViewModelTask`'s default branch reads `DeviceScanCallback.MODE_DETAIL`, so the callback needs that constant. It must be 0, because mode 0 is the detail branch in both `onScanFailed` and `onScanResult`. `DEFAULT_MODE` is also 0. I am adding a second name rather than renaming, because other code may already use `DEFAULT_MODE`, and that still needs a check. Neither constant is used inside the switch, so the behaviour is identical.

On edge cases, the Kotlin intrinsics match the old calls. `checkNotNullParameter` throws on a null result before `super.onScanResult` runs. `areEqual` is null-safe, so the identifier comparison behaves the same. The clear-then-post order in the failure path must stay intact, so that only the restart posted at 500 ms remains queued. `Charsets.UTF_8` is used without a visible import. I still need to check that it resolves; it is probably Kotlin's `kotlin.text.Charsets`. If it does not resolve, I will switch to `StandardCharsets.UTF_8`, which is what `IndexedModel` uses. The address bytes must stay UTF-8 for the identifier match to hold.

Tests should pin down a few things. In mode 0, a result whose address hashes to the shown identifier records exactly one RSSI sample, and a non-matching address records none. In tracker mode, the failure branch that stops the scan clears pending callbacks and then posts one kind-2 task 500 ms later. `MODE_DETAIL` equals 0, and it selects the same branch as `DEFAULT_MODE`. A build of the module together with the sibling classes confirms that every reference now resolves.